In the workflow progress list, an entry's action label runs the action and the person's name together. A hand-over reads like "Transfer" + name + "write" with no spaces, and an added approver reads like "Add approver" glued to the name. Labels should read with the name set apart, e.g. "Add approver Alice Chen", with no stray trailing space when no name is present.

In the view holder, case 21 (transfer) builds its label by plain concatenation of R.string.transfer, mActionTargetName and R.string.write. Case 1001 appends targetName straight after R.string.add_approval_user. So in English the words run together. Case 1001 already guards against a null or empty name by using "". I want the space to live with the name, not with the prefix. Putting it in the fallback branch would leave a trailing space when there is no name, so targetName becomes " " + name when the name is present and "" otherwise. I update the comment to say that. For transfer I put a space on both sides of the name, since it sits between two strings. Whether the string resources themselves carry spaces is something I should check, so the labels don't end up double-spaced.

Case 1001 only gets reached if the adapter's displayType returns it. I'm making a waiting approver whose log action is 16 map to 1001 instead of 6. The test should then assert the exact text "Add approver Alice Chen" on the entry carrying the note. The second-order scenario exercises transfers on both the fill-in step and the approval step, and it should check that the action and the name appear apart.